At a retail counter, voiding a sale from the reports' Transactions tab is only checked for the set and its parts. It is not checked for the Large option and Extra Egg preference chosen on a plain menu line, or on a menu picked inside a set. If those stay un-voided, reports and uploads may still count them for a sale that was voided. I want voiding a retail sale proven to mark everything voided: receipt, order, line, set, every part, and the options and preferences on each. Stock must also come back for every menu involved.

The retail E3 test, voidedSetSaleGivesItsPartsStockBack, sells a plain Nasi Lemak by "+" and then a Lunch Set with its first set menu picked. It voids the second receipt through voidInTransactions. It then checks only four things: that Teh Tarik's stock is 9 after the sale, the sold set's voided_at, its single set menu's voided_at, and that Teh Tarik's stock is back to 10. Nothing in the sale carries an option or a preference. So whether the void reaches ShopOrderMenu options and preferences, or ShopOrderSetMenu options and preferences, is not pinned at all. The order, receipt and line are not checked either.

I want the second sale to carry every kind of child record. It needs a Nasi Lemak line with "Large" and "Extra Egg", and a Lunch Set whose Main part is a Nasi Lemak also made Large with Extra Egg. To make Nasi Lemak pickable inside the set, I call FloorShop.setSection("Main", 1, FloorShop.nasi). In the set screen, tapSetMenu(set, 1, 0) opens SelectSetMenuOptionPreferenceActivity for that part, and pickFirstSetMenu fills the rest. The plain line comes from the menu's select button, which opens SelectMenuOptionPreferenceActivity. Both screens use the same option list, preference list and confirm ids. So one small helper, largeWithEgg, answers both: first option, first preference, confirm. That assumes FloorShop's data puts Large and Extra Egg first in those lists, which I should confirm when I run it.

Stock is the edge case worth getting right. Nasi Lemak is now sold three times: once by "+" in the first sale, once as the line, and once as the set's part. Teh Tarik is sold once, in the set. After the sale I expect Nasi at 7 and Teh at 9. After the void only the second sale's two Nasi come back, so Nasi is 9 and Teh is 10. Checking Nasi at 9 also confirms that the first sale is left alone while the part's stock returns alongside the line's.

For the records, I look the order up with OrderApi.getOrderWithReceiptId instead of going through receipt.orders. That way I read what is stored rather than the object handed back by sell. I take the single menu line with getMenus, the single set with getSets, and its parts with getSetMenus. The Nasi part is the one whose shop_menu_id matches nasi. The line's option and preference come from getMenuOption and getMenuPreferences, and the part's preference from getSetMenuPreferences. I don't rely on an OrderApi getter for a set menu's option. Instead I query ShopOrderSetMenuOption directly through RealmManager.realm, by shop_order_set_menu_id, and read voided_at inside the use block so the realm is still open.

Rather than a long run of assertNotNull calls, I pair each record with a label: receipt, order, line, line's option, line's preference, set, part's option, part's preference, plus every part by its menu_name. Each pair is asserted with a "$what voided" message, so a failure names the exact record that was missed. The test comment should say the sale is voided down to the options and preferences of its line and of its set's part. It should keep the note that this is the shop's second sale, so the order's id differs from the set's.

If the void path does not cascade into these option and preference tables, the fix belongs in the void logic behind the Transactions tab. That still needs a look. This test is what pins the whole set of records down. Separately, the table-order helpers have moved into FloorShop, so this file keeps using FloorShop's shared click, answer and menu helpers. The only imports it needs are the two option-preference activities, ShopOrderSetMenuOption and RealmManager.